The banner API now returns its groups as a list of ad units, each with an ad unit object holding the id. The default-landing-brand cache in the SKU requester still reads the old group shape. It must follow the new response so the cached brand map stays correct.

Right now, when the banner response arrives, SkuRequester loops over bannerResponse.getGroups(). For each group that has items it keys the map by bannerGroup.getGroup().getId(). It then serializes the map with BannerRequests.gson and saves it through BannerPreferences.saveDefaultLandingBrand. The BannerGroup model has been redefined around the new payload. The list on the response is now exposed as getResult(). The group's identity lives in an AdUnitInfo reached through getAdUnit(), with the key in getAdUnitId(). So this code has to iterate getResult() and key by getAdUnit().getAdUnitId(). BannerPrototype, BannerUtils and LauncherBannerRequest are moving to the same accessors.

The empty-items skip stays as it is, so only non-empty groups are stored. One edge case: a group with items but no adUnit would now throw when I read getAdUnit().getAdUnitId(). BannerPrototype and BannerUtils null-check getAdUnit() first, so this code probably should too. A test should take a response with one filled ad unit and one empty ad unit. It should check that the saved JSON maps only the filled adUnitID to its banners.